The postcode input component no longer builds against the updated shared code. Its layout binding now uses different view ids, and the visibility helpers are extensions called on the view itself. The colour resources have moved to a new package. The request view model's array request and state API have changed, and the cancelled view result has been renamed. I want the component updated to these APIs with no change in behaviour. The suburb/state unit, the progress indicator, error text, drop-down suggestions and the cancellation toast should all work exactly as they do now.

Right now the component uses the old binding ids. The suburb/state unit is inputTextUnitRightContainer and the autocomplete field is autoCompleteTextViewValue. The spinner is autoCompleteTextViewProgress, the error label is inputTextErrorText and the link title is inputTextLinkTitle. Visibility goes through free functions such as setGone(view) and setVisible(view). The label text colour comes from injection.ColorResources. The observer collects requestViewModel.getState() with a safe call. It matches ViewResult.Cancelled in its when. The suggestion request calls getArrayRequest with named arguments type and token.

None of these match the shared code any more. The binding now generates contentLayout, searchInput, progressBar, subtitleText and titleText. The visibility helpers are receiver extensions, so mBinding.progressBar.setGone() replaces setGone(mBinding.autoCompleteTextViewProgress). Colours live in resources.Colors. The same rename sweep runs through other screens: the postcode fragment, the repayment section and the label/value view holder all move to new binding ids or parameter names. So this is a coordinated migration and not a local fix. I'm mapping each old view to its new id by role, not by name. The error label becomes subtitleText, the unit container becomes contentLayout, and the input becomes searchInput. detailText and actionText keep their names.

For the request, getArrayRequest now takes typeToken and auth instead of type and token. I'm passing the same TypeToken for List<SuburbStateItemViewData> and the same token lookup, so the request is the same. The function now needs an explicit type argument. The call's result isn't used there, so I'm supplying Any. The actual list still comes from the state flow and gets cast to ArrayList<SuburbStateItemViewData> on Success. The state is now a non-null property, so I'm collecting requestViewModel.state directly and dropping the safe call. Cancelled becomes OperationCancelled, and the branch still shows cancellationMessage as a toast. I'm also adding an empty else branch. That way the when still compiles if ViewResult has, or later gains, subtypes this component doesn't care about. Those states did nothing before either.

The details that matter are the existing conditions. The unit container is hidden, and the plain inputBackground used, when either suburb or viewData.state is null or blank. Otherwise it is shown with inputWithUnitBackground. Those checks stay exactly as they are; only the targets change. When the postcode isn't complete, the pop-up collapses to zero height and the progress bar is hidden on the main dispatcher, and that stays too. Error, EmptyState and Success all hide the spinner, and Start shows it. clearAdapter and setAutoCompleteTextViewAdapter still act on the input view. The setup still makes the title invisible, not gone, and I'm keeping that distinction with setInvisible.

Other parts of the project still need checking. ColorResolver.getColor has to accept Colors.labelText. The Drawables and MinoLioStrings references should still resolve. The now-unused free-function imports for setGone, setVisible and setInvisible probably need to go or stay, depending on whether the extension versions live under the same names in app.extensions. The layout XML backing this binding should define all five new ids.

A test should pin down a few behaviours. A blank suburb or state hides contentLayout and applies inputBackground. Both present shows it with inputWithUnitBackground and formats actionText with suburbStateFormat. Feeding Start, Success, Error and EmptyState through the state flow toggles progressBar as before. showError makes subtitleText visible with the text and turns detailText red, and clearError reverts both. OperationCancelled produces the toast. The request should be issued with the same URL, params, type token and auth value.